Voice clips in the home video list misbehave. Tapping the same clip twice after opening the screen acts as if a different clip was tapped. After a playback error, later taps only swap the icon and no sound plays. Starting a new clip leaves the old player allocated, and leaving the screen never frees it. Separately, pull-to-refresh can leave its spinner running, and a late response can crash once the views are unbound. Taps should behave consistently, players should not pile up, and the list should recover cleanly from refresh and load.

The voice tap handler in `onVoiceClick` has three paths. The first runs when `audioUrl` is empty. The others compare `position` against `playingPosition`. The first-tap path sets `audioUrl` and `voiceIconView`, but it leaves `playingPosition` at -1, and the comment there says so outright. A second tap on the same item then goes to the `position != playingPosition` branch and is treated as a switch to a new clip. I want the first tap to record `playingPosition = position` so the same-item branch handles pause and resume as it should.

All three paths build a player only when `isComplete` is true, and each does it by assigning `mediaPlayer = new MediaPlayer()`. The field comment says the player stays allocated after normal completion or onPause. So on a replay or a switch, the old instance is simply overwritten and never released. Before each construction I release any existing `mediaPlayer`. That fits the one-player-at-a-time rule the field comment already states. I could pull the setup into a shared helper, since the three blocks are nearly identical. I'll keep the fix local to each block instead, so the change stays small and reviewable in a fragment this tangled. I also update the field comment to say the next clip or onDestroy releases the player.

The `onError` handlers stop, release and null the player, but they leave `isPlay` and `isComplete` as they were. Playback was in progress when the error arrived, so `isComplete` is probably false at that point. The comment says taps then only change the icon, so the user is stuck with no sound. Setting `isPlay = false` and `isComplete = true` inside each error handler makes the next tap build a fresh player. I'll check that the completion listener sets the same pair, so both exits leave the state alike.

Nothing frees the player when the fragment goes away. I add an `onDestroy` override that releases and nulls `mediaPlayer` after calling super. Releasing on onPause would change the documented behaviour of keeping the player across a pause, so I leave that alone.

In the network callback whose comment warns that views may be null after unbinding, `smartrefreshlayout` only gets `finishLoadMore()`. When that callback ends a pull-to-refresh, the refresh indicator probably never stops, so I call `finishRefresh()` next to it under the same null check. In the success path, `setEnableLoadMore(false)` is guarded by `smartrefreshlayout != null`, but the else branch calls `setEnableLoadMore(true)` with no guard. A late response after unbind, with or without data, would throw. I make that branch an `else if` on the same null check. The call `Glide.with(getActivity())` in the tap handler could also fail if the activity is gone, but taps only come from a live list, so I leave it.

Tests should pin down the following. Two taps on the same item, starting from a fresh fragment, pause and resume rather than restart. Replaying a finished clip or switching clips leaves exactly one live player. A simulated `onError` followed by a tap starts playback again. onDestroy leaves `mediaPlayer` null. A refresh that goes through the callback stops the refresh indicator. A response arriving after unbind, with data present, does not throw. The "caf" skip path should keep its current behaviour, because nothing there changes.